Each feature class names the same framework callbacks differently. One uses getContributions for its physics hooks, another uses it for its model hooks. Others use getAdFeatures, getWeakContributions, getSpaceDims, getSpatialDims, getOptionalParts, getInputs, getDefinitionFeatures, assemble, addWeakContributions, postProcess and addPointContributions. Reading or writing a feature means working out which name plays which role. The hook methods should have one consistent vocabulary across all features, with each name saying clearly what the method supplies.

In this boundary reaction feature, assemble builds the expressions using the Faraday constant. getContributions returns an IndexedVariable physics hook, and getAdFeatures returns the feature itself as a ModelHook. getSpaceDims reports one dimension below getSDimMax, postProcess is empty, and getOptionalParts supplies the iloc VariableParam plus the indexed variable. Across features the same role goes by different names. In the heat features, getContributions returns model hooks, while here it returns physics hooks. That mismatch is the real hazard, because a reader can easily swap the two.

I am renaming to names that follow each return type and phase: getModelHooks, getPhysicsHooks, getFeatureHooks, getDimensions, defineEquations and finish. Keeping one feature's existing names as the standard would not work, because getContributions is already ambiguous between the families. Since most methods here carry @Override, the declarations in the base class and interfaces have to be renamed together with this class. That includes SpeciesFeatureBase, or whatever declares getOptionalParts. Otherwise the annotations no longer compile. Callers in the framework that dispatch on the old names also need updating. Any feature left on an old name without @Override, like SpeciesOutflow's public methods, would quietly stop being called, so I need to check all implementors.

The bodies do not change. The dimensions stay at getSDimMax() - 1, the hooks and the iloc default "0" stay the same, and finish stays empty. A test should confirm that the feature still produces the same hooks, dimensions and assembled equations through the new entry points, and that compilation catches every implementor.